The open-data repository does not build. Its Rx chains call operators by short, unclear names such as E, w0, Z, c0, C, f0, g0, k0, m0, L, s and p0. None of these resolve against the RxJava 3 API, and two imports point at packages that probably do not hold CacheHelper and Cargo. The station, park and by-id queries need to compile again against the real RxJava 3 API. Their current behaviour must stay the same: local-first reads with remote fallback, merging when remote is requested, and periodic polling when an update frequency is set.

Every read in OpenDataRepositoryImpl follows the same pattern. It takes a DAO query, converts it to an Observable, moves it to the computation scheduler and maps it to domain models. The remote call runs on the io scheduler, is mapped, and switches back to computation to write results into the DAO as they pass. Then the two sources are combined. The chains are written with operator names I can't match to anything in RxJava 3. The imports `caching.CacheHelper` and `synetor.Cargo` probably don't match where those classes live either, so the file fails to compile before any behaviour can be checked.

From how each call is used, I can tell which operator it is. E sits right after a DAO call and before scheduling, so it is toObservable. w0 and c0 take a scheduler, one upstream and one after the map, so they are subscribeOn and observeOn. Z takes a mapper, so it is map. C carries the DAO write, so it is doOnNext. f0 in the non-remote branch joins local to remote, and the comment in the news repository says an empty local cache fails so the remote takes over, so f0 is onErrorResumeWith. g0 returns an empty cargo list, so it is onErrorReturn. In the polling block, k0 and m0 are repeatWhen and retryWhen. L inside the retry handler is flatMap into a timer. s with a period and a unit is delay, and p0 prepends the merged source, so it is startWith.

The `return@h` label inside the combineLatest lambda also can't resolve. Kotlin names a lambda's implicit label after the function it is passed to, so it has to be `return@combineLatest`. I'm keeping the rename purely mechanical and not restructuring anything, such as dropping the explicit label or rethinking the polling. The point is that the code compiles and behaves as it was evidently meant to.

A few behaviours have to survive unchanged. The remote Observable is still built even when `remote` is false; the comment says so and I'm leaving it. In getAllStations the cache flag stays dirtyReadAllowed, while getParks passes remote. A failing Synetor cargo call still becomes an empty list, which leaves every station unchanged. With a positive update frequency, the polling chain starts with SourceMerger.merge(local, remoteStations). It then repeats after one period on completion, and after half a period on error. The extra delay on the repeated stream is also kept. startWith must be the RxJava 3 overload that takes an ObservableSource, so the merged emissions come first. Integer division of the frequency by 2 stays as it is.

The same renaming is needed in the sibling files I'm touching. NewsRepositoryImpl uses the identical local/remote pattern. TripsRepository uses map and subscribeOn, including subscribeOn on a Completable. OffersPresenter moves from Single to Observable with observeOn, doOnNext and concatMap, plus corrected imports for SchedulerProvider, addTo and EligibleOffer. I still need to check other repositories and call sites for the same unclear names and mismatched package paths.

For tests, I want compilation first. After that, getStation with remote false should return the local station when the DAO has it, and fall back to the remote one, also writing it into the DAO, when the local query errors. getAllStations with a Synetor failure should emit the stations with no cargo changes. For polling, I'd override the schedulers with a TestScheduler, ideally through RxJavaPlugins so the delay operators use it too. Advancing time should then show the merged emission first, a repeat after one period, and a retry after half a period when the remote errors. getStationsByIds should map the DAO result on the computation scheduler.